On the teacher's answer card, once a question has been published and then ended, the result view stays on screen. There is no title close that takes the card away. Teachers need a close on the card that dismisses it, in both the triple-layout live room and the group class.

AdminAnswererWindow extends BaseWindow. Its onCreateView turns on the shadow and returns a bare FrameLayout that holds the question, answering and result pages. Nothing gives it a title bar with a close, so after tv_end the result page has no way out. BaseTitleWindow already supplies a title with base_window_title_close and an onCloseWindow hook. So I move the card onto that base class, put the container into clContentContainer from onCreateContentView, and have onCloseWindow call routerListener.onDismissAnswerer(). The room then owns the teardown, and the card does not remove itself. I'm not sure whether the shadow setting carries over in BaseTitleWindow, so that still needs a look.

For tests, the live room toolbox test publishes, ends, and checks that tv_result is shown. It then clicks base_window_title_close and asserts that tv_result is gone from the toolbox layer. The group class test does the same with a teacher and a student, and idles the main looper before asserting, because dismissal there is probably posted.